When the custom field list is opened for a particular record, tapping a field opens the field definition editor rather than that record's value. The rows also show the record types, not the record's own value. Users need to see and edit each custom field's value for the record they came from.

Right now onListItemClick in CustomValueListActivity always calls AppUtils.openCustomFieldEdit with the row id, customType and a zero parent. So even when the list was opened for a specific record (recordType set, recordId known), the tap lands on the field definition. I want to branch on recordType. When it is not blank, the tap should open a value editor for this field on this record, passing the field id, recordId and recordType. When it is blank, the current definition editing stays as it is. I'm branching rather than adding a separate screen because the same list already serves both modes.

The cursor adapter also has to change. It needs recordId to look up the stored text value through db.readFieldValues, so I'm making recordId package-visible like recordType. The adapter should show that value in text3 instead of recordTypes. AppUtils needs a new open helper and an import for the value edit activity. A test should check that a tap in record mode starts the value editor with fieldid, recordid and recordtype extras, and that a tap without a record type still opens the field editor.